The shared label class behind the MainActivity composable lambdas is written against Compose's low-level calling form. Its invoke takes a Composer and an Int of change flags and repeats the same skip check in every case, yet its body calls the @Composable Text from a function that is not itself composable. It should become an ordinary @Composable lambda whose body just draws its label. Skipping should be left to the Compose compiler, so the code builds cleanly, reads like normal Compose source, and matches how the other screens' lambda singletons are being declared.

Right now ComposableSingletonsMainActivityLambda3 implements Function2<Composer, Int, Unit>. Its invoke(p1, p2) switches on classId. Every branch first checks whether the low two bits of p2 equal 2 and p1.skipping is true. If so, it calls p1.skipToGroupEnd(). Otherwise it draws a Text with a fixed literal, sometimes with an ExtraBold or Bold weight or a typography style. Case 6 only does the skip check and draws nothing. Case 7 picks its text from KeyCard.on. Every value outside 0..28 falls to else and draws "RESTAURANT LOGO".

The underlying problem is that the function hand-writes what the Compose compiler plugin generates, but calls Text directly. Text is @Composable, and the plugin rejects a composable call from a function that is not marked @Composable. So this shape fights the toolchain. The manual skip check also duplicates, thirty times, logic the compiler already emits. And it has a subtle cost: when the group is skipped, the KeyCard.on choice is not re-read, so a stale prompt can stay on screen.

I am making the class implement @Composable () -> Unit and marking invoke @Composable with no parameters. Every branch then becomes just its Text call. I considered keeping Function2 and threading the composer by hand into lower-level calls, since the current code half-suggests that path. But that means reimplementing the compiler's group and skip bookkeeping for a widget API that was never meant to be called that way, so it is the wrong direction. The existing comments about literals and about headlineMedium versus titleMedium stay with their branches. The comment tied to the skip mechanics goes, because that mechanism no longer exists in this code.

Part of the same pass is the branch layout around 6 and 7. The KeyCard-driven prompt, in Bold, moves into case 6, and there is no longer a separate case 7. That means classId 7 now lands in else and draws "RESTAURANT LOGO". Any place that constructs this class with 6 or 7 needs a look to make sure it still asks for the label it wants. The comment sitting above case 6 should also be read again, since it describes the old behaviour of that branch. All other cases keep their text, weight and style exactly.

This fits the wider cleanup. Elsewhere, the per-screen lambda singletons for manager switch, meal plans, rewards signup and online review are being gathered into internal objects with @JvmField lambda_N fields. Their composableLambdaInstance keys stay as they are. Anything that wraps this class in composableLambdaInstance or passes it where a Function2 was expected probably needs its expected type adjusted to a plain @Composable () -> Unit. Whether a RowScope receiver is required there still needs checking against those call sites.

A test should compose an instance for each classId and assert the exact string, covering the boundary values 0 and 28 and a value outside that range, which should show the logo label. For classId 6 it should flip KeyCard.on and confirm the prompt follows after recomposition. If KeyCard.on is not snapshot state, that may only hold on a fresh composition, which is worth pinning down. It should also check that the headlineMedium and titleMedium styles still apply to cases 27 and 28.